When a template is picked on the photo selection screen, it opens the template editor through a helper on that editor class. It starts the editor without a request code, unlike the other editor screens. It also ties the collage editor to a template extra it has no use for. Template launches should work like the other editors and return their result. The plain collage editor should always start from the default layout.

Right now `CollageActivity` reads a template from its intent under `EXTRA_TEMPLATE`. If none is there, it falls back to `Template.getDefault` for the photo count. The only code I know of that puts that key is `TemplateActivity.open`, and that targets `TemplateActivity`, not the collage screen. So the collage read is probably dead, though I still need to search for other callers. The constant mostly exists so `TemplateActivity` can borrow it.

I'll make `CollageActivity` always call `Template.getDefault(params.getPhotos().size())` and drop the constant. Template launching moves into `PhotoEditorLauncher`. That launcher starts screens by class name, so it shouldn't import editor constants. Both it and `TemplateActivity` will spell out "key_collage_template", and the two strings must match exactly. The launcher uses `startActivityForResult`, so `PhotoSelectActivity` routes template and freestyle through it with request code 0. A test should check three things: `TemplateActivity` receives the template, `CollageActivity` lays out the default for the given photo count, and both launches come back with a result.